The erase-image activity is hard to read and maintain. It is full of bare magic numbers: visibility 0, window feature 1, flag 1024, background colour 0, result code -1. Several comments exist only to explain what those numbers mean. Local names such as viewById, random_ad, randomValue_ad, Height and I_width say nothing about what they hold. There are also leftover redundant locals and casts. I want the activity cleaned up so its intent is clear from the code itself, with behaviour exactly unchanged. The brush and threshold panels, fullscreen handling, banner loading, layout sizing and the saving/result flow must all work as they do now.

The activity works, but reading it means constantly translating numbers. Visibility checks and setters use 0, and a doc comment on SLider_Show has to say that 0 is View.VISIBLE. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment decoding both values. The FLAG_FULLSCREEN value 1024 is then passed to addFlags several more times. The scale image view gets setBackgroundColor(0) with a note that this means transparent. The save path calls setResult(-1, data) with a note that -1 is RESULT_OK. Each of these has a framework constant, so the cleanest fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, Color.TRANSPARENT and RESULT_OK. I then drop the parts of the comments that only decoded numbers. That needs imports for Color, Window and WindowManager. The comments that carry real information stay, such as the one about requesting the feature before setContentView.

Naming is the second problem. The paint layout is held in a local called viewById, which hides that it is the paintlayout container. That container is also the parent the saveImage fallback reads child 0 from. I rename it paintLayout everywhere it is used, including inside the pre-draw listener. In the banner block I rename random_ad to random and randomValue_ad to bannerIndex. The random pick is only ever an index into bannerIds, so the new name says what it is. Height becomes reservedHeight because it is the 120dp subtracted from the screen height, and I_width becomes imageWidth. I keep the printed label strings as they are, so any log output looks the same.

Some locals add nothing. width2 just copies widthScreen before printing it. In the pre-draw listener, layoutHeight and layoutWidth only copy displayHeight and displayWidth before being assigned to the layout params, so I assign those two directly. measuredHeight and measuredWidth are read and never used. I keep them to stay close to the existing shape, since the getters have no effect beyond returning values. In both save branches, returnedBitmap is declared, assigned from getDrawingCache and immediately copied into the bitmap field. Assigning the field directly is equivalent.

The (long) casts on adRefreshDelay in the postDelayed calls look removable, but that depends on the field's type. If it is an int, Java widens it implicitly to long, so dropping the cast compiles and behaves the same. If it is already a long, the cast was a no-op. Either way the behaviour is unchanged. I should still confirm the declaration compiles cleanly.

I am deliberately not touching the behaviour the comments describe. showSlider still resets progress to 30 while the old listener is attached. The banner code still falls back to index 0 when the picked id is empty. nextInt still throws on an empty bannerIds array and lands in the catch. The scale view is still inserted at index 0 so the saveImage fallback finds it. finish() still does not end the method early. The @SuppressLint("WrongConstant") annotation on onCreate may now be unnecessary, but removing it is a separate decision, so I leave it in place.

Since this is a pure refactor, tests should show that nothing observable moved. Tapping the brush control toggles seekbarLayout between VISIBLE and INVISIBLE and always hides thresholdLayout. Auto-erase shows the threshold panel and hides the seekbar. The window stays fullscreen with no title. paintlayout is sized to the screen width and the height minus 120dp. Its first child is the scale view with a transparent background. Saving finishes the activity with RESULT_OK. A compile check that the new imports resolve covers the rest.